When an admin opens one of her groups and taps add member, the list of her ride partners does not reliably fill in, so she cannot pick someone she has ridden with. She should see those partners, pick one, and get the "member added" confirmation.

The retrieval builds a GET observable that subscribes on SchedulersHolder.ioScheduler. It wraps that observable together with a ContactsResultHandler in an ObservableTask, and only then calls observeOn(MainThreadSchedulers.mainThread()) on the task. That means the thread switch happens after whatever ObservableTask does with the handler. The handler probably runs on the io thread and touches state that the contacts screen reads on the main thread. If so, the partner list can miss the data, or the work can land outside the main looper that the UI and Robolectric drive. I still need to confirm exactly where ObservableTask calls the handler.

My fix is to apply observeOn to the source observable before it goes into ObservableTask. Then both the handler and ContactsRetrievalObserver run on the main thread. I prefer this to adding another scheduler hop inside the handler, because it keeps the switch in one place. Errors also reach the observer on the main thread. The existing catch around setup still calls reportFailure, and that stays as it is. I should check other callers that use the same pattern. A test should sign up two users and have them share a ride that completes. It should then open the group and tap add member, wait until "Nikhil Bose" appears among the partners, select him, and confirm the success toast and the member list on the server.